The Space screen's review dialog draws each tile through a generic media tile entry point that takes an opaque parameter, and its signature doesn't match how the dialog now calls it. The review tile should be callable directly with its item, a Modifier, selection state and caption text, so the bridge lambdas stay consistent.

Right now the default branch of StatusMediaLambda.invoke hands the subject as a MediaItem, plus param, active, text and the two flag ints, to SpaceKt.mediaTile. It returns whatever that call returns. The Space screen is moving to a ReviewTile that takes a MediaItem, a Modifier, the on flag and a text caption. The dialog now passes the click handling in as Modifier.clickable instead of as an onToggle callback, so this lambda has to call SpaceKt.ReviewTile instead.

The param field holds the wrapped modifier, so I unwrap it through adapters.Ad.unwrap and cast it to androidx.compose.ui.Modifier. The composer comes next, then the changed flags run through R.d_2.W with $$changed | 1, then $$default last. This follows the same order as the BrandButton bridge in ContentLambda. ReviewTile returns Unit, so I return the shared H3.o_2.a. Case 1 keeps calling ConsentKt.restartRiskCheckbox.

A test should check that the default kind draws a tile with the unwrapped modifier and that invoke returns the unit value.